Each year page in the data massage section subscribes to the month-switch event bus using the activity as its lifecycle owner. Whenever a year page's view is rebuilt, it adds another subscription that stays alive until the activity goes away, and the old ones still point at stale pagers. Over time, switching months fires several duplicate handlers and can touch destroyed views. The subscription should last exactly as long as the page's view does, so one month switch moves the matching year's pager once.

Right now `loadData` calls `LiveEventBus.get("BUS_DATA_MONTH", DataMonthBean.class).observe(getActivity(), ...)` with an inline lambda. That lambda checks whether `mYear` matches `bean.getmYear()` and moves `viewPager` to `bean.getmPosition()`. Because the owner is the activity, nothing removes the observer when the fragment's view is torn down. A lazy fragment in a ViewPager often has its view destroyed and recreated while the activity lives on. Each recreation registers a fresh lambda, the old lambdas keep a reference to the fragment, and the fragment's `viewPager` field keeps getting replaced. So observers pile up and the same event is handled several times.

Scoping to `getViewLifecycleOwner()` would be the usual fix, but I'm less sure how that owner lines up with the timing of `BaseFragmentLazy`'s `loadData`, which needs a look. Instead I'll hold the handler as a final `Observer<DataMonthBean>` field. I'll register it with `observeForever` in `loadData` and remove it in `onDestroyView` before calling super. Using one observer instance means removal is exact. If `observeForever` were somehow called twice with the same instance, LiveData would not add a second subscription. The year filter inside the handler stays exactly as it is.

Things to check: I'm assuming `loadData` runs at most once per view, as the new comment states, and that `viewPager` is set by then. If the view is destroyed before `loadData` ever runs, removing an observer that was never registered does no harm. A test should recreate the fragment's view several times, post one `DataMonthBean`, and confirm the handler runs once and only for the page whose year matches. After `onDestroyView`, a post should no longer reach the fragment.